The pop-up's code uses names that no longer describe what it does. Its public link back to the owning tab view is called `canvas`. The animation step that moves `x` toward a target is called a fade, but it slides. The helper that arms the 60-second timeout is called a dismiss, yet it also runs after the pop-up has just been hidden. Anyone reading or extending this code is misled. I want names that match the actual behaviour, with the pop-up working exactly as it does now.

The pop-up is a small state machine. State 0 is sliding in, 1 and 2 are shown, and -1 is hidden. stepFade moves x toward targetX while sliding in, or toward targetRight on the way out, and then sets the next state. It cancels the animation, re-arms the timeout and notifies the tab view through the public `canvas` field. Nothing in it touches opacity, so "fade" is wrong and "slide" is right. scheduleDismiss only calls scheduleTimeout with 60000 ms. It is called after reaching state 1 and after going back to -1, so it schedules whatever comes next rather than a dismissal. `canvas` holds a TabView, not a drawing surface. I am renaming these to scheduleNextStep, startSlideOut, stepSlide and tabView. This is a rename only: no conditions, timings or state values change.

The static entry points startFromTimer and stepFromTimer keep their names because outside timer code probably calls them. Only stepFromTimer's body needs to follow the new name of the step method. Because `canvas` is public, TabView.setPopUp must assign the new field name. Any other code that reads that field still needs a look. The null checks before notifySelection stay as they are. A test should pin down that behaviour is unchanged. Driving the pop-up through slide-in and slide-out should give the same state sequence and final x values. The tab view should be notified on each step, and nothing should be notified when no tab view is attached.